Several view binding classes are named differently from the layout files they bind. The binding for item_detail_collection_set.xml is called ItemCollectionSetBinding. The one for item_most_popular_home.xml is ItemMostPopularBinding, and the one for item_price.xml is PriceItemBinding. This breaks the usual convention that a binding's name comes straight from its layout's file name. It makes the classes hard to find from the layout and hard to tell apart from bindings of similar layouts. Each binding should carry its layout-derived name, and every user of it should keep compiling and behaving the same.

CollectionAdapter binds its rows with ItemCollectionSetBinding, yet that class's own doc comment says it binds res/layout/item_detail_collection_set.xml, and its inflate method inflates R.layout.item_detail_collection_set. The standard view binding naming would turn that layout into ItemDetailCollectionSetBinding. The other two drifted in the same way. ItemMostPopularBinding drops the "Home" suffix of item_most_popular_home, and PriceItemBinding reverses the word order of item_price. The mismatch is only in the names. The fields, the constructor arguments and the R.id lookups all line up with their layouts.

I rename each class to the name its layout implies: ItemDetailCollectionSetBinding, ItemMostPopularHomeBinding and ItemPriceBinding. The rename also covers the constructors and the return types of inflate and bind. I could have changed the layouts to match the class names instead, but that would be backwards. The layout file is the source the convention derives from, and renaming resources touches every R.layout reference. The class is the thing that is wrong.

In CollectionAdapter I need the import, the ViewHolder field and its constructor parameter, the manual construction in onCreateViewHolder, and the local in onBindViewHolder. The argument order (ivMore, ivStamp, tvPrice, tvStampName, tvStampYear) stays as it is. StampPriceAdapter needs the same treatment for ItemPriceBinding. Whatever uses the most-popular binding, probably a home list adapter, still needs a look. So does any other reference to the old names. No behaviour changes, so the real check is that the project compiles. A cheap test would inflate each binding and assert that its views are non-null.